The pre-chat persistence code uses the unclear name "DorveNo" for its field entity, DAO and adapters, even though the comments describe pre-chat fields. It should use consistent pre-chat naming everywhere so readers can tell what it stores, with no change in behaviour.

SwappedConnectionDelegate takes the owning DAO, a field entity and a kind. When kind is 0 it calls the owner's update adapter's handle on the connection. For any other kind it calls the insertion adapter's insertAndReturnId. Today every type and member it touches carries the DorveNo name: DorveNoErrorDao, DatabaseDorveNoField from database.dorveno, __updateAdapterOfDatabaseDorveNoField and __insertionAdapterOfDatabaseDorveNoField. The rename is happening across the package. The DAO becomes PreChatErrorDao, the entity moves to database.prechat.DatabasePreChatField, and EntityInsertAdapter and EntityUpdateAdapter switch their casts in case 1. This delegate has to follow, or it will not compile. I could keep the old names here with import aliases, as the file already does for SqlConnection, but that would leave the unclear name in place. I'd rather rename outright.

The kind handling is easy to break by accident. The DAO's insertEntry passes 1 and its deleteEntry passes 0, and a comment says these values are tied to this class. So I change names only and leave the when branches untouched. Any other references to the old names probably still need a look. A test should check that inserting a pre-chat field through the DAO still stores every bound column, and that kind values still reach the same adapters as before.